The map animation can stall or misbehave because the step timer and the image-loaded callback race on shared flags from different threads. Separately, a map view created in code, with no title attribute, shows a null title instead of an empty one. Both should behave reliably.

Today the timer task's run() reads mapLoaded and either calls nextStep() or sets timerPassed, all on the timer's own thread. mapLoadedCallback runs on the UI thread and reads the same flags. The two can interleave. If the callback checks timerPassed just before the timer sets it, neither side advances and the animation stops. nextStep() also probably touches views, so calling it from a background thread is wrong anyway. Marking the flags volatile or adding locks would not fix the off-thread view work. I will post the body of run() through myActivity.runOnUiThread so the timer's decision runs on the same thread as the callback. The existing logic and comments stay as they are.

The title field has no default, so a view built from code keeps null. Initialising it to "" fixes that. A test should build an ETVSatelliteView in code and check that map_text is empty. With empty radar and satellite lists, the maps should also open on today's date.